The fields on Present are annotated with an unclear marker, @x from com.d.a.a.e, rather than the JSON mapping annotation the rest of the data layer expects. Present records from the platform API should map onto these fields through the Google HTTP client's JSON parser, so fields come through populated instead of silently empty.

Present is a plain Serializable bean with twelve String fields, from id and pid through from_user_img, each carrying @x imported from com.d.a.a.e. Nothing about that name says what it does or which parser reads it. The Google API client's JSON parser only maps fields marked with com.google.api.client.util.Key, so I'm switching the import and every field annotation to @Key. I'm leaving the field names as they are, since snake_case names like present_name and create_time probably already match the JSON keys, and @Key with no argument takes the field name. Renaming fields or adding explicit key strings would be extra change for no gain.

Other model classes probably use the same marker and need the same swap. The project build also needs the google-http-client dependency, which I still need to check. A test should parse a sample present JSON into Present and assert that every field, such as gold and from_user_name, is filled in.